The lift-landing code in Hopper calls a player-position helper whose name says it looks for a ceiling. What it returns is used as the player's new standing position, so it is probably a floor search. The misleading name makes this landing logic hard to read and easy to misuse. The helper should carry an accurate name, with the code behaving exactly as it does now.

Right now, when the world's active lift has this Hopper's spawnIndex and the target is on frame 11, the code calls target.findCeiling(3). If the result is the sentinel -18432, the player keeps falling: accelY becomes 18432, accelStepY becomes 5120, and posY gains 18432. Any other result becomes posY, the player is made visible, and it returns to frame 0 facing its direction. Something whose result is used as the place the player lands on is probably a floor lookup, so the name "ceiling" misleads anyone reading this path.

I will rename it to findFloor and rename the local to match. The surrounding comment also names the method, so it needs the same change. I will keep the sentinel comparison, the fall values and the frame reset exactly as they are. The method's declaration on the target's class and any other callers probably need the same rename, so I still have to check them. A test should pin down that nothing else changes. The sentinel case should still add 18432 to posY and set the fall acceleration. Any other returned value should still become posY and reset the player to frame 0.